In the network request path, the local names `pendingObject` and `obj2` say little about what they hold. One is a cached response and the other is the parsed result of a fresh fetch. Please rename them so the code reads clearly, with no change in behaviour.

Inside the request handling in NetworkImpl, there are two early successes. First, `NetworkCache.shared.cached(obj, canCacheObject)` is checked, and a non-null value goes to `request.success` with `masterLink` and HTTP_OK. Second, when the response code is between 200 and 299 inclusive, the body is loaded and passed through `NetworkCache.shared.store`. That output goes to `request.success` with `obj.getURI()` and the real code. The name `pendingObject` suggests something still in flight, but it is actually a finished cached answer. `obj2` is only a numbered sibling of `obj`, the request object. I'll call them `cached` and `result`. Both are plain locals, so renaming them is purely local.

I'm not extracting a helper or merging the two success calls. They differ on purpose: the cached path reports `masterLink` with a fixed 200, and the fresh path reports `obj.getURI()` with the actual code. Folding them together would blur that. The null check, the early returns and the etag and 304 handling after them stay exactly as they are. No new test is needed beyond the existing ones still passing, because nothing observable changes.